Preference-backed flows sometimes miss updates. If a preference changes while a collector is busy and not waiting for the next value, that change is silently lost, and the UI can keep showing a stale value. When collectors start or stop concurrently, the shared change listener can also end up registered twice or unregistered while a flow is still active. Every active flow should reliably see the latest value.

Right now createFlow makes a rendezvous Channel for each collector. The shared listener delivers with trySend, which only succeeds while the collector is suspended in its receive loop. Anything sent at another moment is dropped. A conflated channel fixes this: trySend always succeeds and the latest value is kept until the collector takes it. Intermediate values may be skipped, but the flow already applies distinctUntilChanged and only cares about the current state, so that is fine. I prefer this to a buffered channel because the stale backlog has no use.

The second problem is the listener bookkeeping. The channels.isEmpty() checks run outside channelsMutex, both before the add and after the removeIf. Two collectors starting at once can both see an empty list and both register. A collector leaving can also unregister after another one has just added itself. Moving each check inside the same withLock block as the add or remove makes the check and the change happen together. FastingPreferences.fastingStartTimeFlow copies this pattern, so it needs the same two changes. Tests should pin down three things: a value changed while the collector is busy still arrives, two collectors starting concurrently register the listener only once, and it is unregistered only after the last collector leaves.